In the task record screen, the selected time shown on the time axis thumbnail is wrong. When records load, or when the user changes the selected record, the label shows the chosen record's begin time, but the highlighted region on the time axis is computed from the process period's begin time. The two disagree. Tapping the operation area behind the record item popup also does not dismiss the popup as it should. Both need fixing so the timeline marker follows the chosen record and the popup can be dismissed.

In TaskRecord, four places set curSelectedItemBTimeStr from the selected record's "beginTimeOfCover", put it into selectedTimeView, and set curSelectedItemBTime. That date is built with TimeUtil.StringToDate(processPeriodBeginTimeStr) instead of from the string just chosen. One spot is the initial load, which takes the last record in recordList. The other three update the selection and call updateTimeDistanceOfSelTime(curSelectedItemBTime). So the text says one time while the thumbnail marker sits at the period start. This is probably a copy-and-paste slip. The fix in each place is to parse curSelectedItemBTimeStr. I won't restructure it, for example by storing the Date and formatting the string from it. Every site already has the string in hand, and parsing it keeps the label and the marker built from the same value.

Edge case: if a record has no "beginTimeOfCover", StringToDate now receives that missing value where it used to get the period string. I need to check how StringToDate handles null or an unparseable value, and how updateTimeDistanceOfSelTime handles a null Date.

The onClick switch has a case for R.id.process_oper_wrap that dismisses recordItemOperWindow. That id doesn't match the view that should close the popup, which is probably the popup's own oper_wrap container, so the case should key on R.id.oper_wrap. I still need to confirm that this id exists in the popup layout and that its listener is this activity. Otherwise the click won't reach this switch at all.

hadTimeAxisHeight is a plain int. It is probably read and written from different threads around layout measurement. RunTask gets the same change, so I'm marking it volatile in both files so the value is seen consistently. That is a visibility fix only, not atomicity.

A test should load a record list and check that the parsed date in curSelectedItemBTime matches the begin time of the last record, not processPeriodBeginTimeStr. It should do the same after each selection-change path. It should also check that clicking the oper_wrap view dismisses an open recordItemOperWindow.